The FTP helper leaks resources when things go wrong. If logging out throws, the client is never disconnected. If a download or upload fails partway, or the upload's directory change throws, the local file stream stays open. This leaves file handles locked and connections dangling on error paths. Disconnecting and file transfers should always release what they opened, whether they succeed or fail.

Right now the disconnect method calls _ftpClient.logout() and then _ftpClient.disconnect() one after the other inside a try, so a logout failure jumps straight to the catch and the socket stays open. Download opens a FileOutputStream and closes it only after retrieveFile returns. Upload opens a FileInputStream and closes it only after the directory change and, when that succeeds, storeFile. Any exception in between skips close(), because the outer catch just records failure. I'll put disconnect in a finally around logout. The method should still report false when logout throws, because the exception still propagates to the existing catch, and that matches the comment. When _ftpClient is null, logout throws a NullPointerException. The finally then calls disconnect on null, which throws again, and that still lands in the catch, so the result stays false.

For the streams I'll use try-with-resources and keep the outer try/catch so the return-false contract stays the same. That is simpler than adding finally blocks with null checks. Tests should check three things: a throwing logout still triggers disconnect, a failing retrieveFile or storeFile closes the stream, and a failing directory change closes the input stream and returns false.